When a position's config lists an ad platform this SDK doesn't know, the request should still end in the normal "all ad load failed" callback. Today the chain can break on the missing source before reporting. Callers need a reliable failure result.

Today EmptyAdLoader.startLoad only calls onLoadFailed, and CsjAdLoader, MobvistaLoader and HuDongLoader each override it to call reportLoadFail("SDK_NOT_INCLUDED") first. For an unknown platform the loader has a null source. When that loader is last in the chain, AdLoader's all-failed branch calls getSource().getSourceName() for trackAdLoadError, which throws on null. So I make that call pass null as the source name when there is no source.

I also move the report into the base class, guarded by getSource() != null. The three overrides are identical, and the condition there captures what they mean: report only for a known network whose SDK is missing. The guard matters because reportLoadFail probably reads the source as well, so the unknown-source case must not call it. The three subclasses then drop their overrides.

The class comment should state both cases. The test should configure a position whose only item has an unrecognised platform and expect exactly "failed all ad load failed". The empty-config case should keep its existing message.